The filter screens, starting with the brand filter activity, are full of redundant noise. There are explicit casts on findViewById results, CharSequence casts on strings passed to setHint, and a Class cast on CatalogPage.class when building intents. This clutter makes the screens harder to read and maintain. The goal is the same code with the casts gone and no change in behaviour.

In onCreate, FilterBrandForehandActivity casts each findViewById result to EditText, TextView, FrameLayout or ListView. It casts the "filterTitle" extra to CharSequence before passing it to setHint. In onItemClick it casts CatalogPage.class to Class<?> for the Intent constructor. All of these are redundant. findViewById is generic and infers its return type from the field it is assigned to. A String is already a CharSequence. A class literal already matches the Intent constructor. Removing them changes nothing at runtime. The inferred type still has to match each view's actual class, just as the casts did, so a wrong id still fails with a ClassCastException.

I'm applying the same cleanup to the sibling filter screens so they stay consistent. In those I also use a typed Iterator<NewCategoryModel> in place of a raw one, RESULT_OK in place of -1, and LinearLayoutManager.VERTICAL in place of 1, and I drop the parts of the comments that explained those magic numbers. I'm not restructuring anything else, such as the repeated getIntent().getExtras() calls, because that would go beyond a behaviour-neutral tidy-up. Since the behaviour doesn't change, the check is that everything compiles without new warnings. After that, opening the brand filter should show the hint, filter as you type, and open CatalogPage with "preSelectedBrand" set from the tapped brand.